When a hot-update pack is unzipped, the check meant to keep every entry inside the target folder also accepts paths in a sibling folder whose name merely starts with the target's name. For example, "game2" passes for "game". Only paths truly inside the save folder should pass, so updates cannot write files next to it.

UnZiper resolves savePath once with getCanonicalPath and compares each entry's canonical path against that string. The comment describes this as a comparison, and the "game2" case means it works on the string prefix. getCanonicalPath drops any trailing separator, even though the comment says savePath itself must end with one. So the resolved base has no boundary, and an entry that resolves into a sibling folder with a longer name, such as "../game2/x", still matches. The fix I plan is to keep the separator on the resolved path by appending File.separator to canonicalSavePath. I prefer this to adding a second, separate boundary check, because one string then carries the boundary for every comparison.

Edge cases need a look. An entry that resolves to the save folder itself no longer matches, which should be harmless for directory entries, but I want to confirm how they are handled. A root save path would come out with a doubled separator, which is unlikely in practice. A test should extract into "game" and reject an entry resolving into "game2", while still accepting normal nested entries.